The saved-page adapter factory wires its click handling by writing to adapter members named j and a, whose meaning is unclear. Elsewhere the saved page's listeners are moving to the adapter library's named click-listener API, and the edit buttons should go through the saved page's edit handler instead of the separate edit listener in use today. The point and line/area lists should keep exactly the same behaviour: the same row-tap callback, the same status toggle and the same edit action on the same view ids. The aim is wiring that reads clearly and matches the rest of the saved page.

The factory builds one of two adapters. The point branch makes a SavedPointAdapter, assigns an AdapterCallback with kind 21 to adapter.j, and then calls adapter.a twice. The first call puts a SavedItemClickListener in mode 1 on ivItemSavedPointStatus. The second puts a SavedItemEditListener of kind 2 on ivItemSavedPointEdit. The default branch does the same for SavedLineOrAreaAdapter with kind 20, status mode 0 and edit kind 1 on the line/area ids. It is unclear what j and a mean from their names alone. The saved package's SavedItemClickListener now implements BaseQuickAdapter.OnItemChildClickListener through onItemClick, so the factory can use the named calls instead.

My plan is to use setOnItemClickListener for the row callback and addOnItemChildClickListener for the two child views, keeping every kind, mode and view id as it is. For the edit buttons I am dropping SavedItemEditListener and using the edit handler in app.livecamera.handlers, which also happens to be called SavedItemClickListener. It takes the same arguments: the kind, the fragment and the adapter. Its simple name clashes with the saved package's status listener. I will import the handlers one and write the status listener with its full package name. I pass the edit handler as a method reference to onItemClick, not as the object itself. I have not confirmed that it implements the child-click interface, and the reference only needs a matching signature. Wrapping it in a hand-written adapter class would just add code. I still need to check that its onItemClick signature really matches and that kind 2 and kind 1 keep the meanings SavedItemEditListener gave them.

The clash is the main risk. If the two classes are mixed up, the status icon would open the edit flow, or the edit icon would toggle visibility, and the code would still compile if the constructors happen to match. The pairing in the comment also has to hold: 21 goes with status mode 1 for points, and 20 goes with 0 for lines and areas. Otherwise the wrong list's rows would react.

A test should build each adapter and check three things. The row callback fires on a tap. Tapping the status id toggles visibility through the mode that matches the list type. Tapping the edit id reaches the edit handler with kind 2 for points and 1 for lines/areas. It should also check that clicks on the other branch's ids do nothing.